Several listener and helper methods still use placeholder parameter names such as `i`, `l`, `arg0`–`arg3`, `page1`, `c` and `t`, and one is misspelled as `rootVeiw`. These names hide what each value means. Rename them to descriptive names without changing any behaviour.

In `GameListItemClickListener.onItemClick`, the parameters are named `i` and `l`. The body subtracts the ListView's header count from `i` to get an index into `fragment.dataList`. The comment above it talks about "positions", but nothing in the signature says that `i` is the adapter position. I'll rename them to `position` and `id`, following the names the Android callback documents, and use `position` in the subtraction. The arithmetic and the header-offset comment stay exactly as they are.

This is part of a wider naming sweep, not a one-off. The same pass applies to `VrMovieChildFragment`, covering `rootVeiw`, the `arg` names in its item-click and animation callbacks, and `page1`. It also applies to `MarketFragment`, covering `c`, `t`, and `bannerLayout`. `bannerLayout` is misleading because it actually holds the whole market view, so I'll rename it to `marketView` and drop the comment that warned about it. Comments that mention a renamed parameter, like the one on `loadBanners`, need to be updated to match. These are only parameter and local renames, so callers are unaffected and no new test is needed. A compile check plus a quick tap-through of the game list (with its headers) and the movie grid is enough.